Observing units in the project tree carry no status document of their own. Scheduling needs one for each scheduling block and each unit set, made on demand and starting Ready. The tree should also show a unit's state whenever it is not Ready, so a user sees progress without opening each unit.

The base class ObsUnit asks each concrete unit for a fresh status document through an abstract newUnitStatus(). It caches the result lazily in a transient field and shows its state in toTreeString when that state is not READY. ObsUnitSet returns an OUSStatus that points at its entity part reference. SchedBlock extends SchedBlockData and probably sits under ObsUnit, so it has to supply its own. Otherwise it stays abstract and stops compiling. It should return an SBStatus with setSchedBlockRef(getReference()). SchedBlock is its own entity, so it uses its whole reference rather than a part reference.

I keep the construction in the subclass and avoid branching on type in the base. Each status type needs a different reference setter, and the base class shouldn't know about SBStatus. A test should check that getUnitStatus() on a SchedBlock returns an SBStatus whose reference matches getReference(). It should return the same instance on a second call. A fresh one should be Ready, and the tree string should stay unchanged in that case. Whether SBStatus defaults to Ready on construction still needs checking.